Several methods in the high score code build a value, store it in a single-use local variable, and return that variable on the next line. A line in `loadScores` also keeps a raw-typed `ArrayList` local only to pass it on. This adds noise and triggers "unnecessary local" lint warnings. The code should return or pass these values directly, with behavior unchanged.

The checksum method concatenates "&checksum=" with the computed hex, assigns it to a final `result`, and returns it. `buildQueryString` does the same with the long parameter string (difficulty, session id, encoded customer id and country, edition, version, width, height). `loadScores` stores `GamePrefs.loadHighScores(context, difficulty)` in a raw `ArrayList` named `tmp` just to hand it to `localScores.addAll`. None of these locals is read twice or used for debugging, so inlining them changes nothing. `HighScoreEntry.toString` has the same pattern, and I'll clean it up alongside for consistency.

Order of evaluation stays the same. The hex checksum guard still throws before the return. In `loadScores` the scores are still added before `fetchTopScores` runs. Dropping `tmp` also removes one raw-typed declaration, though `addAll` still takes whatever `loadHighScores` returns, raw or not. A test only needs to show that the query string, the checksum suffix and the loaded local scores stay identical.